The question-type-1 holder drives its record, playback and evaluation flow through handler messages, but every message code is a bare eight-digit number such as 17895696 or 17895746. The same numbers appear where messages are sent and where the handler switches on them, with nothing to say what they mean except the odd comment. This makes the flow hard to follow and easy to break with a mistyped digit. I want these codes referred to by meaningful names from the project's shared constants, with the runtime behaviour left exactly as it is.

Right now QuesType1Holder posts messages with raw integers from many places. These include the record button click, the playback button click, the question-change cleanup and the countdown TimerTask. They also include the MediaPlayer completion and timeout listeners, the SDK error callback, the result callback and the two upload success paths. The Handler's switch then matches on the same literals. There are twelve distinct codes, covering play original, evaluate, stop evaluate, countdown progress, cancel playback, upload result, show result, playback, online error, scoring failure, load timeout and wrong-question redo. Only the inline Chinese comments on the case labels say which is which. A sender and a receiver that drift apart by one digit would fail silently, because the handler just ignores an unknown what.

The project already has a utility class, S_Values, that holds named message constants. The plan is to import it and replace each literal with its matching name. I still need to check each value against the literal it replaces: VOICE_PLAY_EXERCISE_TYPE1, VOICE_EVALUATE_EXERCISE_TYPE1, STOP_EVALUATE_EXERCISE, VOICE_EVALUATE_COUNTDOWN_TYPE1, VOICE_PLAY_EXERCISE_CANCEL, HOMEWORK_SAVE_READRECORD_TYPE1, HOMEWORK_EVALUATE_RESULT_TYPE1, VOICE_PLAYBACK_EXERCISE_TYPE1, HOMEWORK_ERROR_TYPE1, HOMEWORK_ERROR_STOP, HOMEWORK_ERROR_TIMEOUT and HOMEWORK_SAVE_STU_WORNGQUE_TYPE1. The names look like they were meant for these codes. Still, they probably serve other holders too, so if one value differs from the literal I'd be changing behaviour, not just naming.

The alternative would be private static final fields inside this holder. That would keep the file self-contained, but it would create a second source of truth for codes that are clearly shared. Other screens and holders probably listen for or post the same numbers. Using the shared constants means a later renumbering can't leave this holder behind.

Because the constants are used as case labels, each has to be a compile-time constant, meaning a static final int initialised with a constant expression. If any is not, the switch will not compile, and that will surface right away. The switch also gives a small safety net: if two constants turned out to share a value, the duplicate case labels would be a compile error. The result callback leaves msg.what at 0 for an unrecognised type so the handler drops it. That only holds if none of these constants is 0, which is worth confirming.

Every send site and every case label in the file has to change together. That covers sendEmptyMessage calls, msg.what assignments in the countdown task, the error callback and the result callback, and all the case labels. I should grep the file for any leftover 17895 prefix afterwards. The comments on the case labels stay, since they still describe the branch. All the state logic stays untouched: tag handling, the above-60 right/wrong rule, the one-shot completion listener and the timeout check on isOK.

For testing, the key point is that routing is unchanged. A unit check should assert that each S_Values constant equals the literal this holder used before, and that all twelve are distinct and non-zero. A manual run should go through the whole flow: play the original, let it finish into recording, let the countdown expire, then replay and cancel mid-playback. It should also trigger an upload in StuDoWork, Exercise and reDone modes. Each step should hit the same branch as before.